In one of the clothing image arrays, the pajama entry shows the wrong picture. It uses pajama1 while its neighbours in the same row use the "2" variants (cap2, kurta2, lahanga2, shoe2). The pajama item should display its matching image so this set looks consistent to users.

This array groups the "03" drawables, such as coat03 and skirt03, with a few "2" variants for items that probably have no "03" image: cap2, kurta2, lahanga2 and shoe2. Pajama is the only one of those that points at pajama1. That looks like a copy slip, so this screen probably shows the same pajama image as another set, or at least one that doesn't match the rest of the row. The fix is to swap the reference to R.drawable.pajama2. I'm changing only that one entry rather than reordering or renaming anything, because the position in this array, cloth_mRomanWord, has to keep lining up with the parallel word arrays.

Before switching, I need to confirm that a pajama2 drawable resource exists. Otherwise the build fails. The array length and order stay the same, so index-based lookups elsewhere are unaffected. A simple check is to open this clothing set and verify that the pajama item shows the pajama2 image, with its label still matching.